The user centre screen crashes in a few lifecycle situations. It can crash when the fragment's view is torn down and rebuilt, for example on back-stack navigation. It can crash when a version-check result arrives empty. It can also crash when the delayed record-day update fires after the view is gone. The screen should cope with all three quietly and not crash the app.

Right now `UserCenterFragment` registers with EventBus in `init` and unregisters only in `onDestroy`. `onDestroyView` calls `ButterKnife.unbind`, which nulls every bound view field. While the fragment instance survives without a view, subscribers can still receive events and touch null views. If `init` runs again when the view is recreated (probably from the view-creation path; I should confirm), the second registration happens while still registered, which EventBus rejects. Unregistering in `onDestroyView`, right before unbinding, ties the registration to the view's lifetime. `onDestroy` then just calls super, and the class comment has to say the release now happens in `onDestroyView`. I still need to check that `init` really runs on every view creation, or the subscription won't come back after a rebuild.

In the version-info handler, the URL fix-up already skips an empty `vi`, but the `switch` on `vi.update_type` doesn't. So I return early when `vi` is null, before the switch. The 500 ms `Handler` runnable can fire after unbind, so it should bail out unless `isActive()` is true and `layoutContain` is still non-null. Tests should cover: recreating the view and posting an event, a null version result, and destroying the view inside the 500 ms window.